Drawing a geofence in a test means a long press on the map, filling in the zone dialog's name and radius bar, confirming, and reading back the newest zone. Today that sequence can only be used inside the map screen test, so new tests, for example one that checks a recreated map restores its zones, would have to copy it. Every test class should be able to draw a zone the same way, and the map screen tests should keep their current behaviour.

Right now the map screen test has its own helper, drawZone. It long-presses a point through Steps.longPress and takes ShadowDialog.getLatestDialog(). It sets the name in dg_editText and the progress on dg_seekBar, clicks dg_button_ok and idles. Then it returns the last entry of GlobalStatics.geofences. It reads the test's map field directly, so it only works on that class's fixture. I want a restore test that draws a zone before recreating the activity, and that test holds an ActivityController, not this map. So the helper has to live where all tests can reach it and must take the MapView as a parameter.

Steps already holds longPress, tap and idle, so a static drawZone(MapView, Point, String, int) belongs there. That means Steps needs imports for Dialog, SeekBar and ShadowDialog. Inside Steps it can call longPress and idle directly. The body should not change, because the test that draws "Bodega" at a progress of 15 expects a radius of 150, and the zone-info helper draws "Parqueo" at 10. Both calls in the map screen test switch to Steps.drawZone(map, ...), and the local copy goes away. One edge case is returning the last geofence: this relies on the OK click adding the zone synchronously before idle returns, which the current assertions already depend on. A new restore test should pin down that a zone drawn this way survives recreation and still opens its info dialog under the same name.